The wallet tests leave two behaviours unchecked. One is that the directions link on a shop's recharge card opens the member guide. The other is that an empty amount on the recharge screen is refused with "请输入充值金额!". Regressions in either would go unnoticed, so both should be pinned by tests.

Today the shop-card test opens the card, checks the ¥50 balance and that the shop name "湖畔小馆" shows, and then stops. The tv_directions link is never clicked. I want to tap it, follow the started screen as a DirectionsActivity, and assert that its intent carries guideType "member_guide". That ties the link to the member guide and not some other guide.

In the recharge flow the test enters "20", sees the first-recharge minimum message, and then moves straight to "60". I'm putting an empty entry between those two steps and asserting that ll_message then says "请输入充值金额!". The empty check is probably a separate branch from the minimum-amount check, and only the minimum branch is covered now. Placing it before "60" keeps the later payment steps unchanged. The message text has to match exactly, including the half-width "!" the app uses. I also need to confirm that an empty click starts no screen, so that the later awaitStart still picks up the payment.